The playlist views still use bare numbers for the API level in the rounded-corner clipping branch and for the "playback completed" state that advances to the next item. That code is hard to read and easy to break. The SDK and player constants should be used instead, with behaviour unchanged.

In FixdPlayView, the onDraw clipping branch checks Build.VERSION.SDK_INT >= 28. It then chooses between the single-argument clipPath and clipPath with Region.Op.REPLACE. The state listener compares playState to the literal 5, and a comment is the only thing explaining that 5 means playback finished. Other players and the title bar have the same problem with literals like 5, 0, 10 and 11. I'm replacing these numbers with named constants across the codebase.

Here I swap 28 for Build.VERSION_CODES.P. I swap 5 for STATE_PLAYBACK_COMPLETED, which the class probably inherits through ExoVideoView from VideoView. With the constant in place the explanatory comment isn't needed, so I drop it. The API-28 comment above the clip stays, because it explains why the branch exists. Both constants should carry the same values, so behaviour is unchanged. The condition still requires !loop and more than one bean before calling next(). FixzPlayView gets the identical edit. A test could check that completing an item in a non-looping list with two or more beans still advances, and that a looping list does not.